Screens in the app leave the system status bar in its default colour, so it does not match the coloured title bar beneath it. Each activity should be able to tint the status bar to the app's primary colour in one call, giving a consistent look across screens.

The helper class in the util package currently only reads the agent id from the manifest meta-data, returning "" when the package lookup fails. There is no shared way to colour the status bar, so screens such as the task centre and the task list probably either leave it at the system default or would each have to repeat the same window calls. I want one static method, settoolbar, that takes the activity's Window and the Activity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.colorPrimary. The colour is resolved through ContextCompat.getColor so it works on every API level the app supports.

Putting this in the existing helper is simpler than adding a base activity that every screen would have to extend. The callers still need a look so each one invokes it in onCreate. Robolectric tests could assert the window's status bar colour equals colorPrimary after setup.